The map with points of interest offers no way to search for a place by name. Users can only pan, zoom or jump to their own location. Where the map settings permit it, they should be able to type a place, pick a result and have the map move there.

Right now, when MapWithPOIsFragment builds its layout, it wires the map controls for only two things: the locate button, through LocationButtonClickListener, and zoom, through MapZoomControlListener. The controls already hold a location search view, but nothing sets it up or shows it, so users never see it. I gate it on the map settings' isLocationSearchAllowed so deployments that don't want search keep the current look. When it is allowed, I call setup on the search view with the settings, the application's request queue and a new MapLocationSelectedListener, then make the view VISIBLE.

The listener is a small separate class, like the existing locate and zoom listeners. Its onLocationSelected animates the fragment's mapView to the result's latitude and longitude. I still need to check that mapView exists by the time a user can pick a result. That is probably true, since a selection happens well after layout. I should also confirm the search view is hidden by default in its layout. Tests should cover both cases: the view stays hidden when search is disallowed, and choosing a result animates the map to that point.